Test classes in different packages reach into MainJobsTest for everyday activity helpers like main(), next() and action(), and some keep private copies of the same code. This couples unrelated tests and duplicates logic. Shared navigation helpers should live in one common place that every test can use.

PushJobTest statically imports action, main and next from com.valrivik.main.MainJobsTest. It uses next() to grab the intent that tapping the notification starts. That is an odd dependency for a push test, and the same pattern shows up in MainRulesTest. LossTest and PayTest each carry their own next(), clickText, find and text helpers. I think the clean fix is to move these helpers into AppTest, which every test class already extends. Then PushJobTest can drop the MainJobsTest imports and call the inherited main() and action() directly. The plain next() name is ambiguous, and PayTest keeps its own next() that builds a CommActivity, so the shared helper that waits for and returns the started intent gets a distinct name, awaitStarted.

The waiting matters. LossTest currently polls peekNextStartedActivity before reading it, so the shared helper should wait the same way and not return null when a start happens asynchronously. In PushJobTest, the test should still check that tapping finishes the activity, that the started intent's action is "h5", and that its "url" extra matches the pushed link.